The batch CSV save handler has a flag called "succeeded" that does not mean success. The flag is false while a reply is pending and becomes true as soon as any outcome is known, including a failure. The separate `saved` flag is what records whether the save actually worked. Anyone reading the handler or its caller could think a failed batch counts as a success. The flag, its accessor and the class comment should use a name that says "an outcome is known" and nothing more. Runtime behaviour should stay exactly as it is.

Today `SaveMultipleAsCsvHandler` keeps two booleans, `succeeded` and `saved`. Both constructors set `succeeded` to false. If `saveReportsAsCsv` returns a result whose `isSuccess()` is false, they set `saved` to false and `succeeded` to true at once. When the reply arrives, the callback sets `succeeded` to true on both branches and sets `saved` true or false depending on the result. So `succeeded` only means "no longer waiting". The class comment already says so, but the name contradicts it, and `isSucceeded()` passes that misleading name on to callers.

The fix is to rename the field to `complete` and the accessor to `isComplete()`, and to update the comment so it names the field correctly. I am not adding a third state or merging the two flags. The caller relies on two independent facts: whether every handler has finished, and whether every handler saved. In `SaveMultipleAsOperation`, the loop ANDs `isSucceeded()` into `ret` and `isSaved()` into `completed`. That call has to become `isComplete()`. I leave the caller's local variable names alone for now, even though `completed` really holds the "all saved" result and is itself a bit confusing. I should still check whether anything else calls `isSucceeded()` on this handler and update those callers too, because the old method will no longer exist.

Every assignment keeps its value, so no edge case changes. If the immediate request fails, the handler is still complete and unsaved. While a reply is pending, it is still incomplete. When the reply arrives, it is complete, and `saved` follows the result. The direct `succeeded = false` after a successful send stays a no-op reset under the new name.

A test should pin down these three states. A handler whose send fails reports `isComplete()` true and `isSaved()` false. A handler awaiting a reply reports `isComplete()` false. After a successful reply both are true, and after a failed reply `isComplete()` is true and `isSaved()` is false. Those are the same results the code gives today.